The subscription-cards binding class inflates its layout and looks up its thirteen child views by literal integers, such as 2131558537 and 2131361977, not by resource names. Nobody can tell which layout or view each number means. Whenever resource ids are reassigned, these lookups can silently point at the wrong views or fail at runtime. I want the binding to refer to its layout and children by their resource names, so it stays correct when ids shift and reads clearly in review. The sibling binding classes for subscriptions, payment cards and the card-selection dialog need the same treatment.

FragmentProfileSubscriptionsCardsBinding.inflate calls inflater.inflate with the bare number 2131558537. It inflates detached and then attaches the root by hand when attachToParent is set. bind walks a labeled missingId block and assigns thirteen literal ids one after another, from 2131361977 through 2131362947. Each id is passed to ViewBindings.findChildViewById, the result is cast to the expected type, and the block breaks out on the first null, so the offending id is the one reported. The logic is sound. The problem is that every identifier is a magic number tied to one particular assignment of resource ids.

Those numbers are only valid while the resource table keeps exactly the same assignments. Adding, removing or renaming almost any id or layout in the project can shift them. The binding would then inflate the wrong layout or look up the wrong children, giving a null and a missing-view error, or worse, a ClassCastException on a view that happens to have the reused number. The literals also hide intent: a reader cannot see that 2131362783 is the scroll view without a lookup table.

The fix is to use the symbolic constants from ua.lormelor.lormelor.R: R.layout.fragment_profile_subscriptions_cards for inflation, and R.id.button_add, button_add_empty, card_icon, cards_list, content_container, empty_cars, empty_ui, loading, login_button, login_container, scroll_view, support and toolbar for the lookups. The binding lives outside the base package, so it needs an explicit import of R. I am keeping the structure as it is. I considered collapsing the lookups into a loop over an id array, but that would lose the distinct typed casts and the field-by-field wiring, and it widens the change beyond its purpose. Only the identifiers change. The lookup order, casts and break behaviour stay exactly as they are.

There are a few details to get right. Each name has to match the number it replaces, or the fix introduces the very mismatch it is meant to prevent. I will check the mapping against the current R values before swapping. Names like empty_cars look odd, but they must match the real resource name, so I won't "correct" them here. The scroll_view id is shared with a plain ScrollView in the settings layout. Referring to it by name changes nothing there, and the NestedScrollView cast still depends on this layout using that class. The comment saying lookups run in id order describes numeric order. The sequence itself is unchanged, but the comment probably deserves a look once ids can move.

The same conversion applies to the neighbouring bindings: FragmentProfileSubscriptionsMyBinding, ItemPaymentCardBinding, ItemSubscriptionCardBinding and DialogSelectCardBinding. Several of them share ids with this class, such as card_icon, loading, login_button, login_container and button_add, so doing them together keeps the mapping consistent. Other binding classes that still use literals probably need the same pass, and that is worth checking across the project.

A test should inflate each affected layout through its binding's inflate method and check that bind succeeds and every field is non-null and of the expected type. That pins down the name-to-view mapping. A second check should remove or rename one child in a test layout and confirm that bind fails for that specific view's id rather than an earlier or later one, so the first-missing reporting still holds.